On the shared book list screen the pull gestures are swapped. Pulling down appends the next page instead of reloading, and pulling up resets to page one and replaces the list. Pull-down should reload the first page, and pull-up should add the next page to the end.

Today `onRefresh`, the pull-down callback, sets `loadingMore = false` and increments `page`. `onLoadMore` does the opposite: it sets `loadingMore = true`, resets `page` to 1 and zeroes `totalCount`. In the response handler, books are appended only when `!loadingMore && !resetPending`, and otherwise the list is replaced. So the flag already means "replace", despite its name. The bodies were attached to the wrong callbacks, and the Javadoc labels were swapped along with them.

The smallest fix is to swap the two bodies and their comments, and keep the flag's current meaning. Renaming or inverting `loadingMore` would mean touching the append branch and anything else that reads it, which I'd need to check first. I'll also correct the comment in the response handler so it says a pull-down replaces the list. A test should cover both gestures. A pull-down on a populated list should reload it and keep the empty layout hidden. With more than one page of results, a pull-down should show exactly the first page, and a pull-up should add the remaining item.